When more than one device calendar is chosen for sync, only the first one gets the shift events. Every later calendar is skipped because the shift already looks synced. The sync should instead put each shift once into every chosen calendar, and running it again should still not create duplicates in any of them. Users who pick, say, a work calendar and a home calendar currently see their shifts in only one of them.

In the sync loop, each regular shift is visited once for every non-empty entry in calendarIds. The existing events are looked up with calEventDao.getEventsByShiftDate(rowId). That lookup is keyed only by the shift row and knows nothing about the calendar. So after the first calendar inserts its event and stores the link, the next calendar finds a non-empty archivedList. It takes the "already synced" branch and never inserts. The code comment even says whatever one calendar writes is seen by every later calendar.

I could add a calendar column to the link table, but that would mean a schema change and a migration. The device calendar provider already knows which calendar owns each event. So for each stored link I query CalendarContract.Events by _ID and read CALENDAR_ID. If it differs from the current calendarIds[calendarIndex], I drop that link from archivedList. The event id seems to sit in the link's getEndTime(); the naming is unclear, but that value is what gets matched against _ID. I loop over a copy of the list so that removing entries is safe, and I close the cursor each time. After filtering, an empty list correctly means "never synced to this calendar", and the insert path runs for it.

The test should create two device calendars and check both. It should assert that each shift appears exactly once per calendar, which means ordered title/calendar_id pairs, and that getEventsByShiftDate returns two links per shift.